The penguin's `onGround` field doesn't mean ground contact. It is set while the player holds the screen, which makes the penguin dive and accelerate. The name misleads anyone reading the physics, the sprite selection or the replay format. Rename it everywhere, including the recorded-run frame description, so the code says what the flag actually tracks. Replays and gameplay must keep working exactly as they do now.

Today `Penguin.onGround` is true on touch-down and false on touch-up in the touch handler, and false when a fish boost is used. The renderer then chooses gravity from it: `gravity` scaled by `kidsSpeedMult` while descending, `gravity * .7f` otherwise, and flight gravity when it's clear. So the flag records the hold, not contact, and the comments about "on the ground" and "in the air" are wrong. The session class records it as the seventh float of each frame, reads it back by taking the flag from the earlier frame unless the later one has been reached, without interpolation, and its docs call it onGround too. I'll rename the field to `accelerating` rather than add a separate contact flag, because nothing computes contact. A second field would just duplicate the hold state.

The replay encoding stays the same: seven floats per frame with the flag at offset 6. Replays already recorded still decode identically and only the meaning of the slot's name changes. I need to update every user: the touch handler, the fish boost, the gravity choice and its comment, the sprite selection for the main, ghost and opponent penguins, the RemotePenguin and session docs, and the tests. The test should pin that a replayed frame restores `accelerating` along with `flipped` and position.